Screens and adapters that read list entries out of response beans cast each element back to its item type, for example NoticeInfo, ClientManage and AddressPeople. The casts clutter the code and hide the real item types. I want element access to be typed directly, with no explicit casts.

In NoticeUI, two places pull items out of info.getData() and info1.getData(). The click handler for case 1 reads the item at position - 1 to get its id. The load callback reads item 0 to compute totalPage, falling back to "0" when the list is empty. Both wrap the get in a cast to NoticeInfo. The casts are probably there because getData() hands back a list whose element type is not declared. Once the response beans declare their element types, such as a data list of NoticeInfo, the compiler knows what get returns and the casts become redundant.

So in this file I only drop the casts. The calls to getId and getTotalPage stay as they are, and so does the empty-list fallback. Other screens get the same cleanup, and imports that are no longer used get removed. Whether the bean generics are in place still needs a look. A test should confirm that the notice id and the totalPage parsing are unchanged.